The flight-availability helper class is cluttered with casts that do nothing. Every place that reads the message body as a String casts the result to String, and every JsonPath lookup casts its result to a list of hash maps, even though both calls already return the requested type. The IDE and compiler flag these as redundant, and they make the already long parsing methods harder to read and review. The casts should go, with no change at all to how bodies are read, how JSON is queried, or what the methods return.

The class pulls the message body in four places, in getSignature, getJsonFlightAvailInfo, getJsonFlightCancelAvailInfo and getJsonFlightAvailInfoSequence, by calling exchange.getIn().getBody(String.class) and casting the result to String. It then runs many JsonPath.read calls against that body. They read the flattened FlightInformation[*][*] list, the per-index InventoryLegOpTimes and NestCounts paths, and the fallback FlightInformation[*] paths. Each result is cast to List<HashMap<Object, String>> before being assigned to a variable of that exact type.

Neither kind of cast contributes anything. Camel's getBody(Class<T>) is generic and returns T, so passing String.class already yields a String. JsonPath.read here is probably the generic form that returns an inferred T, and if so the target type of the assignment is enough for the compiler to infer List<HashMap<Object, String>>. I still need to check the JsonPath version on the classpath. If it is an old one whose read returns Object, dropping the casts would break compilation. The fact that the code compiles today with only the outer cast, and without a raw-type error, does not show the generic signature is in place, since a cast from Object would compile the same way. The casts are leftovers that the tooling reports as redundant, and they add noise to lines that are already long and deeply nested.

The fix is to delete each cast and keep the declared types exactly as they are. I considered changing the variables to List<Map<String, Object>> or some other more accurate type, since the JSON values are plainly not all Strings given the toString() calls everywhere. That would change every get on those maps and reach well beyond a cleanup. I also considered dropping the @SuppressWarnings("unchecked") annotations on the three list-returning methods. They may still be covering other unchecked operations inside those bodies, so I leave them alone rather than risk new warnings or hide a question I have not answered.

Behaviour is unchanged at the bytecode level. With the explicit cast, erasure reduces it to a checkcast to List. Without it, the compiler inserts the same checkcast at the assignment because of generic inference. So a JsonPath result that is not a List, for example a single map returned when a path matches one object, still throws ClassCastException at the same point. It still lands in the same catch block and fallback path as before. The same holds for the String body: getBody still returns null when there is no body, and that null still reaches JsonPath.read exactly as it does now. None of the header handling, the list header that the fallback overwrites, or the station and flight-number matching is affected.

Nothing outside this class needs to change, since no signatures move. The only thing to confirm is that the build's compiler settings and the JsonPath dependency accept the inferred return type in every spot. That includes the read calls whose path is built by string concatenation with the loop index i, which infer the same way as the literal ones.

For tests, the aim is to show that nothing changed. I would feed a representative GetFlightInformationResponse body through getJsonFlightAvailInfo, getJsonFlightCancelAvailInfo and getJsonFlightAvailInfoSequence and assert that the returned lists and the list header come out the same as before. One input should go down the primary [*][*] path and one should force the fallback FlightInformation[*] path. A getSignature case should confirm the signature is still extracted from the envelope. A clean compile without redundant-cast warnings in this class is the other signal.